The edit-dependent form binding, and the other binding classes that go with it, no longer line up with the binding base class the project now builds against. That base class probably names its lifecycle methods differently and takes the field-change callback's arguments in a different order. As a result the overrides either fail to compile or never get called. The form also needs to show a dependent's birth date in the medium date style instead of the general format it uses today. The goal is a form that binds, refreshes and reports pending work as before, and shows the date the intended way.

Right now this binding class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind after any change. invalidateAll sets dirtyFlags to 0x80000000 and clears dirtyFlags1 under the lock, then asks for a rebind. The constructor calls it to schedule the first bind. The profile setter notifies field id 53 and then asks for a rebind. hasPendingBindings returns true if either dirty word is non-zero. The comments in the file already say "e()", so the text is ahead of the code. Several sibling bindings have the same structure. This points to a base class that now declares these hooks as n, x, e, l and u, with u taking (int localFieldId, int fieldId, Object object). That probably needs a quick check against the base class itself.

I will rename every override and every internal call to match, across all the binding classes together, since one stale class keeps the build from passing. I won't add bridge methods that keep the old names and forward to the new ones. Because these are @Override methods, the compiler already reports any name or signature that doesn't match, and forwarders would only hide a missed class. Swapping the order of u's parameters does not change its body, because the body refers to the parameters by name. However, any direct caller that passes the Object second has to be updated, and I still need to look for those.

In the same file, the birth date text keeps its three cases. It is an empty string when birthDate is null, null when that branch is not evaluated, and otherwise the formatted date, which now uses DateUtils.formatMediumDate. I need to confirm that formatMediumDate exists and accepts the same type as the old format call. I also need to update the comment that says bit 0x80000000 is set only by the old method name, because that bit is what makes the text watchers and the click listener attach once on the first full bind.

A test should show four things. After construction, l() reports pending work and one call to e() clears it. The listeners attach on the first full pass but not on a later partial update. u returns false for local field ids that are not watched. The birth date shows an empty string for null and the medium format for a real date.